The click listener that toggles a word's favourite state checks its fragment argument through an unclear helper, `w7.h_2.e`. Sibling classes are moving to the standard Kotlin intrinsics. This listener should use the same readable null-check so the search code is consistent and easier to follow.

Today `SearchToggleClickListener.onClick` reads its stored `SearchFragment` and passes it with the label "this$0" to `w7.h_2.e`. It then pulls the `SearchViewModel` and the current `WordResult`, and ignores the click if no word is selected. Judging from the call sites elsewhere, `h_2.e` is probably a parameter null-check and `h_2.d` an expression-value check. The names say nothing about that, so a reader has to chase the helper to understand it.

The neighbouring listeners, observers and mappers are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`, keeping the label unchanged. I'm not rewriting the check by hand, so any message stays in the standard form. The rest of the toggle logic and the coroutine launch stay untouched. A test should confirm that a click with no selected word does nothing, and that a click with a selected word still toggles its favourite state.